The shared composables used by the post-score screen (the post-score screen itself, the full calendar, the round summary dialog, the validate-account bottom sheet and the warning alert) now use one naming convention for their parameters. State is passed as `viewState`, callbacks are named `onXxxClick`, `onDismiss` or `onDismissRequest`, and the preview provider has been renamed. The Android wrapper still uses the old names, so it no longer compiles against the shared module. It needs to follow the new signatures so the screen builds again. Behaviour, navigation and acknowledgement flows should stay exactly as they are.

The wrapper reads three things from `PostScoreViewModel`: the view state, the `actions` stream and the events stream. It passes the view state to the shared `PostScoreScreen` with a set of lambdas. It then draws overlays based on the current action and event. The calendar goes to `onDateSelected` and `acknowledgeEvent`. The summary dialog goes to `toYardsStore`, `onAccountValidationRequired` and `onRoundSummaryClosed`. The account sheet goes to `toValidateAccount`, `acknowledgeEvent` and `invalidateAccountState`. The error alert goes to `acknowledgeGeneralEvent`. The wiring is fine. What is wrong is only the names it uses when calling shared code that has been renamed.

The shared screen now takes `viewState`, `isLoading`, `onDismissRequest` and `onPostClick` in place of `viewData`, `dismissedAlert`, `onBackClick` and `postScore`. `FullCalendarScreen` now takes millisecond-suffixed dates, `onConfirmClick` and `onDismiss`. The dialog is now `RoundSummaryDialog`, and its parameters are `data`, `onYardsClick`, `onAccountValidationRequired` and `onDismissRequest`. The bottom sheet takes `onPositive` and `onDismiss`. `WarningAlert` takes `alert` and `onDismiss`. On the view model side, the state is now read through `getViewState()` rather than a `viewState` property. The preview has to use `PostScorePreviewProvider` in place of `ScoreStatePreviewProvider`.

I'm keeping this a straight rename and not adding adapter overloads in the shared module that keep the old names alive. Several other screens (feed comments, payee search, yards orders) are moving to the same convention together. Keeping both sets of names would only delay the cleanup and leave two ways to call each composable. The local variable `viewData` can keep its name, because only the argument label matters. I also leave the explicit casts inside the `when` branches alone, since they are harmless and not what this task is about.

There are two spots where this is more than a rename. First, the calendar now wants a lower bound. The old call had none, so I pass `minDateMillis = 0`. That should mean no practical minimum, but it is worth confirming how the shared calendar treats zero. Second, `isLoading` receives the same expression `dismissedAlert` got before, `events is AlertState.Dismissed`. I am not changing the value in this step. The new label does not obviously match that condition, though, so it needs a look against what the shared screen does with the flag. The back action moves from `onBackClick` to `onDismissRequest` with the same back-dispatcher lambda. Likewise, `onPostClick` still calls `model.postScore()`.

Beyond this file, the other Android wrappers that call the renamed shared composables need the same update. Any other caller of `RoundSummaryDialogWithValidation`, of `WarningAlert`'s old parameter names, or of the old preview provider will break. These should be found with a project-wide build, not fixed one by one from memory. The view model's state accessor and the shared screen signatures also have to be confirmed as they are expected here.

Most of this is enforced by the compiler, so tests should pin down behaviour rather than names. A UI test should check that tapping post calls `postScore`, and that confirming a date reaches `onDateSelected` while dismissing the calendar acknowledges the event. It should check that closing the summary passes the round id and the acknowledge flag through. It should also check that the bottom sheet's positive action navigates and acknowledges together. The preview should render with the renamed provider. A check that the calendar opens with no lower bound would catch a wrong reading of the zero minimum.